The gallery opened from the listing details screen still builds its data from the old record model. The new details screen works with the listing state type, so the gallery cannot be fed from it. The gallery should open straight from that listing, keeping its id, type, heart, share and media.

Right now `RecordGalleryData.fromRecordPrimary` takes a `RecordPrimary` and copies `id`, `type`, `heart`, `share` and `media` into the parcelable gallery data. The new ad details fragment imports `RecordGalleryData` and is probably driven by the listing state class `app.bottombar.state.Listing`, not `RecordPrimary`. Keeping the old signature would force a conversion back to the old model at every call site. I'd rather point the factory at `Listing`. Its field names differ: `position` goes into `id`, `label` into `type`, and `isFeatured` into `heart`. `share` and `media` keep their names. I'm keeping the function name so existing callers only need their argument type changed.

I need to confirm that `Listing`'s field types match what the constructor expects for `id`, `type` and `heart`. The name `position` also needs a careful look, in case it is a list index and not the record id, since that would send the wrong id to the gallery. Any remaining callers that pass `RecordPrimary` will need updating, and the `record.RecordPrimary` import goes away. A test should build a `Listing`, call the factory and check that all five fields land in the right place, with `isFeatured` ending up in `heart`.